In the pack-selection screen, tab positions are matched to package cycles through a helper that returns a list index, using the list size to mean "no such tab". Every caller has to bounds-check that index and read the list again, and initial loading computes the lookup twice. This is hard to read and easy to get wrong. I want the same behaviour with a clearer lookup. Tabs still skip unnamed cycles, and out-of-range tabs and cycles with null data still leave the current packs alone.

Right now `getCycleDataIndex` walks `listDataPackage`, counts only cycles whose name is non-empty, and returns the list index of the cycle matching the tab position. If there is none, it returns `listDataPackage.size()`. The tab listener compares that index against the size, fetches the element, checks `getData()` for null, and then fetches the element a second time to copy its packs into `lstPack`. The loading path calls the helper twice in one expression, falls back to index 0 when the result is out of range, and indexes into `result`. The logic is correct, but the sentinel value leaks into every caller.

I'll have the helper return the cycle itself, or null when the position is past the named cycles. It will count down the position while iterating over named cycles. The listener then checks the returned cycle for null and uses its data directly. The loading path takes the cycle for tab 0 and falls back to `result.get(0)` if there is none. The other option is to keep the index and just cache it in a local. That still makes callers reason about the size sentinel, so returning the object is cleaner. One difference is that the first cycle is now looked up in `listDataPackage` rather than `result`. That is probably equivalent, since `listDataPackage` is presumably filled from `result` before `initCycleTabLayout`, but I should confirm that ordering.

The edge cases are unchanged. Unnamed cycles are skipped. A tab beyond the named cycles does nothing. Null data keeps the previous packs on screen. An empty `result` still fails on `get(0)`, as it did before. A test should check that selecting tab n shows the data of the nth named cycle, even when unnamed cycles sit in between. It should also check that a cycle with null data leaves `lstPack` unchanged, and that initial load uses the first named cycle, or falls back to the first element when no cycle has a name.